The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The coupon redemption record list controller still imports the old com.scwang.smartrefresh.layout package and calls its unclear single-letter methods, so it no longer compiles against the new dependency. It also still overrides bindHeader, while the other ListBinder implementations override attachEmptyView. The coupon list should build again and keep working exactly as before: the first refresh starts on its own, pull-to-refresh resets the list, and load-more stops once the last page is reached.

Today the controller attaches one anonymous listener of type e to the SmartRefreshLayout. Its a(j) callback is load-more: it increments pageNo and calls loadData while totalPages >= pageNo. Otherwise it calls g() and i(true) on the layout it receives. Its b(j) callback is refresh and calls resetData. After attaching the listener, bindRefreshLayout calls f() to start the first refresh. resetData calls f(false) to clear the no-more-data flag. When a page comes back with size 0, the code calls e() and f(true). The meaning of each call comes only from the nearby comments, because the names themselves are unclear.

The new library exposes the same behaviour under readable names. I will implement OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout, and register it through setOnRefreshLoadMoreListener. The startup call becomes autoRefresh. The finish and flag calls become finishLoadMore and setNoMoreData(true/false). I am mapping by role, not by letter. The past-the-last-page branch used g() and i(true) on the callback argument, while the empty-page branch used e() and f(true) on the stored layout. Both mean "finish load-more and mark no more data", so both become finishLoadMore and setNoMoreData(true). The one-page-beyond check stays totalPages >= pageNo, unchanged.

I will keep the structure of the controller and only swap imports and calls. The other controllers, CreditOrderController, RecommendCardController, MyOrderController and TeamManageDetailController, are moving to the same names, so the screens stay consistent. The ListBinder contract now uses attachEmptyView, so bindHeader is renamed to attachEmptyView. It still returns the parent unchanged. Other ListBinder implementations and any other direct users of the old package probably need the same treatment and still need a look.

A test should pin down four things. First, binding the layout triggers onRefresh and so resetData. Second, a refresh clears the no-more-data flag and empties the adapter. Third, load-more past totalPages calls no loadData and leaves the layout finished with no more data. Fourth, an empty page response does the same.